The whole-pallet pick screen (ScanPickActivity) still calls the base activity, view helpers and HTTP client by their old names. It imports the view ids from unnamed.ViewIds and overrides initInputView and initView. It uses ViewUtils.onEnter and getInputText, showProgress, showErrorMessage, and the client's start method with an interface callback that has onError and onResult. Those APIs are being renamed across the app, so this screen needs to move to the current names. Scanning a container code must behave exactly as it does today: the same request, the same error handling and the same error sounds.

Today this screen overrides initInputView to point the input at the editText field. In initView it sets up the toolbar and the notice text, hooks ViewUtils.onEnter to submit with scanded set to true, and makes the confirm button submit with it set to false. submitContainerCode reads the text through ViewUtils.getInputText and clears the field first. It sets the request lock, opens a dialog through showProgress, and posts containerCode to "wms/rf/pick/scanPick" through start with a ResultCallback interface. In onError and onResult it dismisses the dialog, releases the lock and calls showErrorMessage. It plays the error sound only when scanned.

The cause is a shared API rename. The other screens are moving the same way. PickPrefActivity now imports fenladex.wms.R.id as Id, overrides focusInput and initViews, and uses setOnEnterListener, getText, showProgressDialog, showError and execute. Its ResultCallback is now an abstract class, so it is built with parentheses and overrides onFailure and onSuccess. I will apply the same mapping here. I won't keep shims or aliases for the old names, because the other screens already use the new names directly and a second set of names would only cause confusion.

Some details need care. ResultCallback becomes a class, so the anonymous object needs the constructor call. Without it the code won't compile. The order of dismissing the dialog and releasing the lock differs between onFailure and onSuccess today. I will keep that order as it is. I will also keep the result.isError branch, which reports result.msg. PickPrefActivity needed a labelled lambda for return@onEnter once the function name changed, but this screen's lambda never returns early, so no label is needed. The id alias has to cover editText, toolbar, notice and confirmToNext. I will check that those ids exist in R.id.

Once it compiles, a test should check that a blank or failed submission still clears the field. It should check that the lock is released on both failure and success. It should check that the error sound plays only for scanned input, not for the confirm button. And it should check that a non-null result with isError set still shows its msg.